The order-processing and prolongation screens still type their route points as the old Address2 model, while the rest of the app is moving to a single Address model. The destination-addresses view, its view state, and the fragment that implements it should all accept and pass on Address. That keeps everything compiling against the shared model and removes the duplicate type.

Right now DestinationAddressesViewState implements showRoute(List<Address2>) by recording an UpdateRecyclerViewCommand that holds the list in its public addresses field. The command runs under OneExecutionStateStrategy, so it is applied once to an attached view and then dropped. I'm moving this to com.gartebex.model.Address. The Kotlin DestinationAddressesView interface has to change first, because the Java view state implements it and must match its signature exactly. The command's field and constructor follow from that. I'm only changing types here. The strategy, the command tag and the comments about attach behaviour stay as they are.

Other code has to move at the same time: ProcessingDestinationAddressFragment's showRoute and onAddressClick, and OrderProlongationView with its view state and fragment. The fragment also has to override onItemRemoved instead of onAddressRemoved, probably because the shared adapter callback was renamed. The widget list view state now calls showAddresses. Any other Address2 users still need a look. A presenter test should pin that the route list reaches the view unchanged and that the display-name flag is true only when the points span more than one region.